Wheel item text views are created with a layout width that tells them to fill their parent, but they are never added to a parent. Items should report a width that fits their own text, while setting text on an already-measured item must still not crash.

When no usable cached TextView is passed in, AbstractWheelTextAdapter creates a fresh one. If that view has no layout params, it gets a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The params are there only because the item never joins a parent view. A TextView that has been measured reads its layout params when its text changes, and without them it crashes. Keeping that guard is the point. The width value, though, claims "fill the parent" for a view that has no parent. Wherever the wheel sizes items from their params, it probably gets a wrong width or centring.

I switch the width to WRAP_CONTENT and leave the height as it is. This keeps the crash guard and gives a width that fits the text. Params are still set only when getLayoutParams() returns null, so any params a cached view already has stay untouched. I also reword the comment so it says clearly that the params exist to stop the crash when text is set on a measured view.

A test should check three things. A new item's params have WRAP_CONTENT width. Calling setText after measuring does not throw. The item's measured width follows its text.